The intensity slider's number input misbehaves. Typing a very large number can slip past the maximum check instead of showing the "too large" toast. After one typed entry, later progress changes still count as typed input. The initial maximum may also not be applied the same way as later updates. All three need fixing so the slider stays consistent.

When the user types a value, the listener parses it into a BigInteger and then compares inputValue.toInt() against maxProgress. toInt() keeps only the low 32 bits, so a long enough number can wrap to a small or negative int. It then passes the check, skips the toast and sets a wrong progress. I'll compare in BigInteger space against BigInteger.valueOf(maxProgress.toLong()), which stays exact at any length. Clamping to the int range first would also work, but comparing directly is simpler. Values equal to maxProgress must still be accepted, since the check is strictly greater-than.

The progress setter passes this.isInputChange into changeIntensity but never clears it. The flag therefore sticks, and later programmatic updates get reported as user input. I'll reset it to false at the end of the setter.

In the constructor, the seekbar's max is set directly rather than through the view's own setMaxProgress. That probably bypasses whatever bookkeeping the view's setter does, so I'll call the view's setter instead. That setter must not depend on state that is still uninitialised at that point.

Tests should cover an oversized input (toast shown, progress unchanged), input equal to the maximum, and a programmatic change after a typed one being reported as non-input.